ResetTask still sits on the old task base class and uses the old result-message hook, while the other actions have moved to the reworked action API. It should fit that API and keep its null name, description and check result. It should also state that it shows no progress dialog.

Right now ResetTask extends BaseTask<Object>. Its constructor ignores the Main it is given, and it returns null for the name, the description and getResultMessage. Other actions such as RunnableAction are renaming getResultMessage to check, so ResetTask has to follow or it no longer fits the hierarchy. I move it onto ParameterizedAction<Object> instead of keeping it on BaseTask through some bridge. A leftover old base would keep the stale method name in use. That base probably also requires each action to declare what progress dialog it wants. The task has a null name and no message, so a dialog would have nothing useful to show. DuplexMode.NONE is the honest choice.

The check override keeps returning null for any argument, which probably means "no objection" under the new contract. I will update the class comment to match the new behaviour. Any caller that still calls getResultMessage on ResetTask, or treats it as a BaseTask, still needs a look. A test should pin down three things. Constructing it with any Main leaves the name and description null. check returns null for any input. The progress dialog level is NONE.